The drag handling in the anaglyph distortion view's touch listener casts values to float that are probably floats already, and this clutters the percentage math and draws redundant-cast warnings. The code should read cleanly while the drag behaviour stays exactly as it is.

On ACTION_MOVE the listener turns the drag start (startX, startY) and the current touch position into fractions of the view's width and height, then takes their differences as diffX and diffY. Each of the four divisions puts an explicit (float) cast on its numerator. MotionEvent.getX() and getY() already return float, so those casts do nothing. startX and startY are probably float fields filled from the event on ACTION_DOWN. Before dropping their casts I need to confirm that declaration, because if they were ints, removing the cast would turn the division into integer division and the fractions would collapse to zero.

With float numerators, dividing by the int from getWidth() or getHeight() still gives a float result, so the percentages and diffs come out the same. A zero-size view behaves as before, producing infinity or NaN rather than throwing. No other code needs to change. A test should feed a down/move sequence and check that diffX and diffY are unchanged for fractional coordinates.